Several theme-aware screens hold the background colour list in a local typed with an unclear name, `q0_2`, from the `io.realm` package. That name says nothing about what the value is, and it ties the screens to an identifier readers cannot look up. The permission screen and its sibling screens should refer to the background colour list by Realm's real list type, so the code is readable and compiles against the library as published. Background colours must look exactly as they do now.

On the permission screen, initView checks the theme name. If it is not empty, the screen calls getBackGroundColorLists() several times and stores each result in a local of type `q0_2`. When the list is non-null and has exactly two entries, entry 0 and entry 1 are cast to String, passed through SportUtils.parseColorOrWhite, and used as the ends of a LEFT_RIGHT GradientDrawable. Any other size paints entry DEFAULT_INDEX as a solid colour. The only problem is the type name. It is opaque, and I want these locals to say plainly that they hold a Realm list.

I will switch the import to io.realm.RealmList and retype every local. I will keep the raw RealmList rather than RealmList<String>. The declared return type of getBackGroundColorLists() must match. It probably lives in a shared base activity or fragment and needs a look. The existing (String) casts on get() keep working with the raw type. Adding a type parameter would mean touching that base signature and the casts at every caller, which is a wider change than a rename. The same rename has to happen in DialBgActivity, PrivacyPolicyActivity, GoalsStepFragment, and any other screens that read the list.

Behaviour should not move. The null checks, the size() == 2 test, the indices and the repeated fetches all stay as they are. A test should pin down that a two-entry list still gives a left-to-right gradient from entry 0 to entry 1, and that other sizes still give a solid colour. It should also show that a null list falls back to white through parseColorOrWhite. Beyond that, a clean compile against the real library is the main check.